Several convenience overloads of `handleMessage` in the deep-link router lose caller data on the way to the full handler. The notification type is replaced with -1, and the `from` source lands in the wrong argument position. Deep links opened from notifications or messages should reach the full handler with the notify type and source the caller actually gave.

The shorter `handleMessage` overloads all delegate down to the nine-argument version. Two of them take an `int notifyType` but forward a literal -1 instead: the five-argument one with `isInnerLink` and the six-argument one with `fromType`. So any routing that depends on the notification type never sees it. The overload that takes an `IMMessage` has a different fault. It passes null as the third argument, which in the other delegations is where `from` goes, and puts the caller's `from` into the seventh slot. That slot gets the string "0" in the six-argument path, so its meaning is unclear, but it is clearly not the source.

The fix is to forward the parameters the callers already supply rather than add new plumbing. I pass `notifyType` straight through in both overloads. I move `from` into the third position and pass null for the seventh. One case needs a look: the full handler now gets null in that seventh slot where the other path sends "0", so I need to check that null is tolerated there. A test should call each overload and assert that the full handler receives the same `from` and `notifyType` the caller passed.